The reminder settings screen does not build against the real Compose runtime, Kotlin standard library and DataStore. Its scaffold class uses project-local types for the function interfaces, the composer, the context composition local, composable lambdas and the colour store. As a result, the reminder route cannot give it the view model's preferences DataStore, and it does not connect to the Kotlin composables that now call it. The screen should accept the actual DataStore and use the standard Compose and Kotlin APIs. Its behaviour must not change: the same top bar, the same content, and the same recomposition.

ReminderSettingsScreen has two roles, chosen by `tag`. With tag 0 it builds the scaffold. It reads the Android context from the composition and passes two composable lambdas to `z4_2.b`: an `AccountContentLambda` for the top bar and a `ReminderSettingsContent` for the body, keyed 667949117 and 1740698568. With tag 1 it recomposes the whole screen through `CardDefaults.SettingsScreen`, forwarding `flags | 1` after a bit-spreading step. Right now every piece of that apart from the Android context and `z4_2.b` uses types local to the project. `DataStoreFlowSource` holds the colours, and `PrefKeys` is the type of the context local; that name is unclear for a composition local. `ComposableLambdas.composableLambda` wraps the lambdas, `ComposeDefaults.spreadBits` adjusts the flags, and `functions.Function0`, `lambdas.Lambda` and `unit.Unit` take the place of the Kotlin ones.

That is the actual problem. The route composable is written in Kotlin. It hands `viewModel.reminderSettings.dataStore` to `SettingsScreen`, which is a real `DataStore`. `ReminderSettingsContent` now also takes a `DataStore` and real Kotlin function types. A class built on the local types cannot receive those values or be passed to them. I could add an adapter that wraps the DataStore in a `DataStoreFlowSource`. But that leaves a translation layer in the one place where the screen meets the rest of the code, and the function and composer types would still not line up.

So I am moving the class to the real APIs directly:
- The field and both constructors change from `DataStoreFlowSource` to `androidx.datastore.core.DataStore`.
- The function interfaces come from `kotlin.jvm.functions` and the base class from `kotlin.jvm.internal.Lambda`.
- `Composer` and `ComposerImpl` come from the androidx runtime.
- The context local becomes a `ProvidableCompositionLocal` obtained from `AndroidCompositionLocals_androidKt.getLocalContext()`, still read through `composerImpl.consume`.
- The lambdas are created with `ComposableLambdaKt.composableLambda`, which also takes a tracked flag; I pass true.
- The flag adjustment on the recompose path becomes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`.

The real `composableLambda` returns a single lambda type, while the scaffold's slots have different arities. The top bar is a two-argument composable (composer plus changed bits), so I cast that result to `Function2`. The body also receives padding values, so I cast it to `Function3`. If I get those casts wrong, the code still compiles, but the call to `z4_2.b` would resolve badly or fail at runtime. I need to check them against that method's parameter types.

Several things must stay exactly as they are:
- The two integer keys, because the scaffold relies on them staying identical across compositions.
- The lowest bit set on the forwarded flags.
- The constants 805306416 and 509 passed to `z4_2.b`.
- The order of the constructor parameters, since existing callers construct this class positionally for both tags.
- `super(2)`, because invoke still takes a composer and the changed bits.

Other code has to agree with this. `ReminderSettingsContent` must take the `DataStore` in the same position as before. `CardDefaults.SettingsScreen` must exist with the signature state, DataStore, three callbacks, save, composer, changed. The new Kotlin file appears to provide that through its JvmName. `AccountContentLambda` still needs a look to confirm it implements the Kotlin `Function2` rather than a local one, otherwise the first `composableLambda` call will not accept it. Any remaining users of `DataStoreFlowSource` or `spreadBits` also need checking before I remove those types.

A test should render the reminder route with a real preferences DataStore and a view model. It should assert that the top bar's back action calls `onBack`, and that the body shows the reminder content using colours from the store. It should then change the view model's state and check that the screen recomposes through the tag 1 path without losing what it showed. A second test should open the time row and confirm that the hour dialog appears, which shows that `onTimeClick` passes through unchanged.